The app keeps no app-wide copy of its own version name, so code that runs after startup (menus, update checks, URLs) must look it up itself or go through the old AppContext helpers that are being retired. The version should be known once the application starts.

Today StencilApp's onCreate sets AppInfo.debug from the debuggable flag and initializes the SDK through StencilSdkInitializer with the app id, key, ttid and an H5UrlResolver. It then calls initRoute. Alongside context, PACKAGE_NAME and PROCESS_NAME, it holds no version. Callers are moving from AppContext to AppInfo and to StencilApp's statics, for things like ttid, global config and debug, so the version belongs in the same place. I read it once through AppInfo.getVersionName and keep it in a public static on StencilApp. That is cheaper and more consistent than every caller asking the package manager again.

The assignment goes after the SDK init and before initRoute, so anything registered during routing can already read it. AppInfo's package lookup probably returns an empty string when the package is not found, so readers should expect "" rather than null. I still need to check which callers should switch to the stored value. A test should pin down that, after the application is created, the stored version matches the package's version name.